The content list adapter still reads old member names for stream items, the shared app state, the detail view holder and category rows. The rest of the app now uses the renamed members; other screens already read `Functions.currentItem`, for example. Because of this the adapter no longer matches its collaborators, and its text bindings use fields whose names don't say what they hold. The player, season, episode-detail and category rows should bind each item's title, plot, duration, season number, episode count and playback progress through the current names. On-screen behaviour must stay exactly as it is.

Right now the bind method fills each row type from `StreamItem` fields whose names don't match their use. The player and detail rows set the title from `item.backdrop` and the subtitle or overview from `item.releaseDate`. The duration label reads `item.audio`. The season row builds "Season " plus `logo` and `count` plus " episodes". The progress bar and "now playing" marker read `Functions.selectedItem`, and the marker compares `subtitleIndex` to its episode. The category row reads `categoryRowItem.headerItem`, and the density logic calls `Functions.needsScaling()`, `Functions.largeLayout` and `Functions.currentActivityName`.

The trouble is that the shared state and model classes have moved on. The details activity and the multi-action click listener already go through `Functions.currentItem` and its `episode` field. So this adapter is the odd one out, and it probably won't build against the renamed members until it follows them. The field meanings are now clear: `title`, `plot`, `durationText`, `number`, `episodeCount`, `episode`, plus `isTablet()`, `largeScreen` and `currentActivity` on `Functions`.

I could keep the old names alive as aliases or getters on `StreamItem` and `Functions`. That would leave two names for the same data and keep `backdrop` standing in for a title, which is exactly the confusion to remove. Instead I'll switch every read in this adapter to the new names. I'll rename the detail holder's `logo` field to `logoView`, both where `onCreateViewHolder` assigns it from `R.id.logo` and where the bind code toggles it. The holder class itself has to declare `logoView`, and I still need to check where that class lives. `CategoryRow` must expose `header`, and I should confirm it does.

The logic stays the same. The duration label is set only when the text is non-empty, and it is hidden if `formatLabel` returns something blank. In the detail row an empty string also hides the rating view. Progress still shows only when `currentItem.streamsById` has an entry for the `seriesId` with a non-zero `position`. It is still scaled to a max of 1000 using long arithmetic, so 300000 of 1200000 still gives 250. The marker still shows only when both season and episode match the current item. The density branches keep their values of 320, 250 and 230, keyed on the same activity strings. `Functions.currentItem` still has to be non-null when rows bind, just as `selectedItem` had to be before. The rename must not quietly assume otherwise.

Beyond this file, `StreamItem`, `Functions`, `CategoryRow` and the detail view holder must all carry the new names. Any other caller still using `selectedItem`, `needsScaling` or `largeLayout` probably needs the same treatment, and a project-wide search should confirm none remain.

A test should bind each view type with a `StreamItem` whose `title`, `plot` and `durationText` are distinct, and check that the title, subtitle and duration views show the right ones. A season item with `number` 2 and `episodeCount` 8 should render "Season 2" and "8 episodes". With `currentItem` set, an episode with matching season and episode should show the logo view, and a mismatch in either should hide it. A stored position of 300000 against a duration of 1200000 should give progress 250. An empty `durationText` should leave the rating view hidden in the detail row.